Several Robolectric tests and the example host run each repeat the same steps. They register a fake browser for a URL. They launch the ad screen the SDK started, play its video to the end, and wait for the end card. Each test also repeats the same server start and stop. The copies have already drifted apart, for example in video length and in how the video view is found. I want these steps shared in one place so the tests stay short and consistent.

Right now ActionTest and SplashTest each build a ResolveInfo with an ActivityInfo for a package "org.example.browser" and register it with the shadow PackageManager for an ACTION_VIEW intent on their URL. ActionTest and ShareTest each build FullScreenADActivity by hand, settle, call startVideo with 20000, find the VideoView by searching the decor view, fire its completion listener, and settle again. ExampleHostRun does much the same with 15000 and the VideoView that startVideo returns. I'll add two static helpers to SdkHost. installBrowser(url) registers the browser. playToEndCard(intent) resolves the activity class from the intent's component, builds and sets it up, plays the video for 20000, completes it, settles, and returns the screen. Taking the started Intent, not a fixed class, keeps the helper working for ExampleHostRun's loop, which handles whatever screen the SDK launched. It uses the VideoView from startVideo, so there is no second lookup. The catch is that ExampleHostRun moves from 15000 to 20000 and can no longer print the video URI.

The server @Before/@After in the three test classes moves into an abstract AgainstServer base, so each test still gets a fresh server. The callers then drop their unused imports. Their existing assertions on the link click, the WeChat share and the splash events should still pass unchanged.